The four-argument DIOException constructor names its parameters "string" and "objects", and its javadoc repeats those names. Readers cannot tell that one is a resource bundle name and the other is the set of message format arguments. I want the names to say what they hold. This is part of a wider cleanup of misleading parameter names in the SPSS IO interfaces.

Today DIOException(Object cause, String string, String messageKey, Object[] objects) looks up a ResourceBundle by the "string" argument. It reads the message for messageKey and passes it to MessageFormat.format with "objects". The cause is used only if it is a Throwable. The logic is fine, but the names hide which string is the bundle and which is the key, and the javadoc @param tags copy the same vague names. I'm renaming them to bundleName and arguments and updating the @param tags to match. The cause and messageKey names already make sense, so they stay.

This is purely a rename. The signature types, the message lookup, the formatting and the cause handling stay exactly as they are, so callers are unaffected and nothing else needs to change for this file. The same renaming is happening in ISpssioInterface, ISpssIOWriter and SavVariable. There is little to test beyond making sure it compiles. If a test exists, it would check that a known bundle and key still produce the formatted message with the arguments substituted, and that a Throwable cause is kept.